In GameHelper, the function that maps key codes to internal key bits compares against bare numbers: 42 and 35 for star and pound, and 48 through 57 for the digits 0 to 9. Reading it means knowing the ASCII values of the keypad keys, so it is hard to check or maintain. The comparisons should be written in terms of the standard MIDP keypad key names. The mapping from each key to its bit must stay exactly as it is.

The mapping in GameHelper is a long chain of ternaries on MathUtil.abs(group). Values 48 to 57 map to bits 1 through 512, doubling each step. 42 maps to 262144 and 35 to 524288. 255, 7 and 11 have their own branches, and 7 depends on Config.swapSoftKeys. The numbers are correct, because the MIDP Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Nothing tells the reader that, though. A typo in a digit would also be easy to miss.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0 to KEY_NUM9. These are compile-time constants with the same values, so behaviour does not change and no extra cost is added. I could instead add private constants inside GameHelper. That would duplicate the platform's definitions for no gain, so I'll use the Canvas fields directly.

I'll leave 255, 7 and 11 alone. They are not standard keypad codes, and I can't give them a name I can justify. The same goes for the abs() wrapping and the shape of the ternary chain: this is a readability change, not a restructure. The other anchor-style literals follow the same idea. The companion drawScroll change replaces the first anchor 20 with Graphics.TOP | Graphics.LEFT. Its second drawRegion still passes 20, so more literals like that probably remain to convert later. A test should feed each keypad code, as both a positive and a negative value, and check it produces the same bit as before, including star at 262144 and pound at 524288.